Some offensive-attribute tests rest on wrong assumptions. The debuff-transfer test checks that Poison moves from the attacker onto a zombie, but undead mobs refuse Poison. That assertion has nothing to do with the transfer logic, so it cannot show whether the transfer works. The additional-arrows test only covers a chance of 1.0, which says nothing about whether the chance is really rolled. These tests should apply Poison to a target that can actually take it. They should also show that a partial arrow chance doubles some shots but not all of them.

In its first step, `debuffTransferCopiesTheAttackersFirstDebuff` gives the player Poison for 400 ticks and sets `DEBUFF_TRANSFER_CHANCE` to 1.0. It then attacks `zombie` and expects Poison with a duration of 200. Zombies are undead and reject Poison, so that expectation depends on the target, not on the transfer code. I'll make both targets fresh players from `world.player()`, which accept Poison. The test keeps asserting 200 ticks at chance 1.0, and at chance 0.0 it checks that the second player gets no Poison. I'll add a comment saying why players are used, since that reason isn't obvious. The same undead problem exists in the combat-effects, utility and legacy-handler tests, and they need the same fix.

`additionalArrowsDuplicateTheShotAtFullChance` only shows that with chance 1.0 and `ADDITIONAL_ARROWS` at 2.0, one shot becomes three arrows near the player. That result would also hold if the chance were ignored. I'll rename the test and extend it with 40 fresh archers, each with `ADDITIONAL_ARROWS_CHANCE` at 0.5, each firing one arrow. Using separate players means each shot rolls its own random value. Then I'll count arrows within 5 blocks of the original player's box, subtract the first three and the 40 base shots, and require the number of doubled shots to be strictly between 0 and 40.

Some things still need a look. I'm assuming new players spawn close enough to fall inside that 5-block box. The archers don't set `ADDITIONAL_ARROWS`, so each doubled shot probably adds one extra arrow through the default, and that default should be confirmed. The bounds are loose, so an all-or-nothing result is very unlikely. If it happens, it points to the chance not being rolled per shot.